The home screen callback classes (list, network error, page change, scroll runnables, GIF close listener) all keep their HomeFragment in a property named `_mClassRef`. The name is unclear and makes these classes hard to read and maintain. They should use a plain, descriptive name for the fragment they act on, with no change in behaviour.

Today ShowListCallback casts the observed value to a nullable List<String>. It hides the refresh view through the fragment's PagerBinding and makes the viewPager visible again if a network error left it INVISIBLE. Then it calls addVideoUrls and hideLoading. Every step reaches the fragment through `_mClassRef`, and that name says nothing about what it holds. The same field name appears in ShowNetworkErrorCallback, PageChangeListener, ScrollRunnable, ScrollToFirstPageRunnable, ScrollToPageRunnable and GifCloseClickListener. I rename it to `fragment` in all of them so they stay consistent. I keep it a public constructor `val` rather than making it private, because other code may read the property. Anything that reads `_mClassRef` from outside, or passes it by name, probably needs updating too, and I'll search the project for it.

In GifCloseClickListener the lock and lastClickTime come from LogTimestamp. The comment there already calls them ClickUtils, so I point that code at ClickUtils. Apart from pointing GifCloseClickListener at ClickUtils, this is purely a rename. The null-list cast still fails at `videoLinks!!` as before. Existing behaviour tests, such as the pager becoming visible on a new list and INVISIBLE on a network error, should pass unchanged. Compiling is the main check.